The monitor tab of MonitorMARInfoPanel carries a stray comment above the priority field's layout line. The comment only says that the constraint separates clauses with ';' like its neighbours, which adds noise and could go stale. It should be cleaned up with no change to layout or behaviour.

In the monitor panel setup, each label and field pair goes into monitorPanel with a constraint string such as "name = 'p'; x = pLabel.rx + 4; y = pLabel.y; h = pLabel.h". Just above the priority field there is a comment saying the constraint has a ';' between the name and x clauses, like the lines around it. That is plainly true from the string, and the sibling lines for neLabel, ne and pLabel follow the same pattern with no comment. So the comment explains nothing. It reads like an old note about a fixed typo.

I will delete only that comment line. The constraint string for this.priority stays exactly as it is, so layout, naming and the tabs.add call are untouched. No test is needed, since behaviour does not change. At most I will confirm that the monitor tab still builds and places the priority field beside pLabel. Other files in this change probably need their own look.